The composable restart lambdas, such as TunerScreenContent, implement an unclear two-argument interface, C3.f, whose single method is named h. They should be ordinary Kotlin two-argument functions so that code expecting a standard function type can call and pass them directly.

Right now TunerScreenContent implements C3.f and overrides h(Object, Object). The method casts the first argument to the composer type Z.s_2, calls getClass() on the second argument as a null check, and re-invokes the screen with the stored fields. Nothing about the name h or the interface C3.f says it is a two-argument function. Any caller that wants a plain kotlin.jvm.functions.Function2 would need an adapter. I will make the class implement Function2 directly and rename h to invoke. The body keeps its casts and its flag handling, so what it does should not change.

The same rename applies to the sibling restart lambdas: ComposeAction, DualUpdater, ListUpdater, the dropdown content classes, and the others. I still need to check every place that calls .h( on these objects or declares a C3.f parameter, and move each one to Function2.invoke, because any caller left behind will no longer compile. A test should pin down that calling invoke with a composer and an Integer triggers the same recomposition that calling h did before.